Argument and configuration checks in the auth providers still go through the old top-level `Validator` class. That class spreads the same null-check and missing-value error across `Arguments`, `Fields` and bare helpers. These checks should live in the shared validation utility, with the same errors and behaviour as before, so there is one place to maintain them.

In `AppleIdAuthAdapter`, once the base initialization leaves `error` null, I look up the `serviceId` under `launching.app.idP.$providerCode.serviceId`. I run it through `Validator.Arguments.nullError`, which yields an error for a null value and nothing otherwise. The `error == null` guard keeps an earlier failure from being overwritten. `ValidationUtil` in the util package now has a `nullError(value, name)` that returns `missingValueError(name)` for null, which is an invalid-parameter error with code 3. So I switch the import and the call and leave the guard as it is.

This only works if every user moves together, because the old class is going away. `MemberWebViewLoginBase` uses the same `nullError`. The Google, GPGS and credential-manager providers use `missingValueError`. `Credentials.Builder` and `GuestAuthProvider` use `validateNotNull`. A test should check that a missing `serviceId` still sets `error` with the key named in the message, and that a prior error is kept.